When a parent opens the topics screen for one of their child's classes and publishes a new topic, the topic goes to whichever class is stored as the current child's class, not the class whose topics are on screen. A parent whose child is in more than one class can publish into the wrong class. The topic never shows in the list they were looking at, and its picture lands in the wrong album. Publishing from a class's topics screen should always post to that class, and the topic and its picture should then appear in that class's list and album.

Today ClassTalkActivity receives the class through its "id" extra and loads that class's topics. Its release button, though, starts PublishAboutActivity with a bare intent. PublishAboutActivity's publish method always fills "classId" from StorageUtil's stored child entity. So the list shows one class while publishing goes by stored state, and the two only match when the viewed class happens to be the stored one.

The simplest fix that fits the existing pattern is to have the topics screen pass its mClassId to the publish screen under the same "id" extra it already uses for itself. PublishAboutActivity then reads that extra and falls back to the stored child's class when it is missing. The fallback matters because other callers probably still open the publish screen without an id, and they should keep their current behaviour. I prefer this to overwriting the stored child entity before publishing, because that would be a hidden side effect on the rest of the app.

While checking where the current class comes from, I see that CourseTableActivity reads classId from the user entity rather than the child entity. ClassScreensTest only works today because it copies the child's class into the saved UserEntity, with a comment tying that to JoinClassDialog. I'll switch the course table to the child entity so it has one source of truth, and then drop that setup, along with the UserEntity and StorageUtil imports, from that test.

In ClassTalkActivityTest, the helper that opens the topics screen should take a class id rather than a Child. That lets the picture-publishing test open a second class. The test should set up the child in "三年级二班", add "四年级一班" through portal().addClass, and open the topics screen for that new id. It should then check that the published topic shows in that list and its picture shows in that class's PhotoAlbumActivity. Without the fix, the topic would go to the stored class, so this test guards against it coming back. The comment/reply test just passes child.getClassId().